CampaignModel's formatting method is named getFormattedTotal, but it formats the campaign target, not the donations total. Its own doc comment has to warn about this. Readers of the widget and the tests can mix up target and total. The method should be named for what it returns.

Today getFormattedTotal in CampaignModel builds a currency string from the target and the currency (applying the multiplier, so 5000 with multiplier 100 gives 50). Its Javadoc has to warn that it formats the target, "not the donations total". The model also has getDonations().getTotal(). The widget uses both values side by side: it puts the formatted string into appwidget_donation_target, and it feeds getTarget() and getDonations().getTotal() to the progress bar. The mismatched name is the real problem, so I rename the method to getFormattedTarget. I keep its body and the default-locale behaviour as they are, and I drop the warning from the comment because the name now says it.

There are two callers to update: MasjidappWidget and PayloadModelsTest. Other callers probably don't exist, but I should grep to be sure. The test keeps the same cases: "eur" with multiplier 100 giving "€25,000.00", and "GBP" with no multiplier giving "£300.00", both under Locale.US. This pins that lower-case codes and a missing multiplier behave the same after the rename.